When loading the cart fails with a server error, the loading indicator stays on screen forever. The error is still reported, but the spinner never goes away. The loading indicator should be dismissed on failure as well as on success, so the cart screen doesn't look stuck.

In CartViewModel the cart request shows loading in the subscribe callback when showLoading is true, and the comment there says dismissal happens in the completion callback. The error Consumer for ResponseThrowable only fires events.showError, logs, and reports the "server_error_loadCart" event. It never dismisses anything. An RxJava stream that errors doesn't reach completion, so on failure the spinner stays up. I'll dismiss inside the error consumer, guarded by the same showLoading flag, so show and dismiss stay paired and a silent refresh never dismisses a dialog it didn't open. I'll also update the comment to name both callbacks.

A shared finally-style hook would also work. I'm keeping this change local and consistent with the existing completion-side dismissal, and I'll dismiss before showError so the error view isn't covered. A test should check that with showLoading true, an error fires dismissLoading exactly once, and with it false, dismissLoading isn't fired.